The view-binding class for the clean-animation screen resolves its views through a helper, ViewFinder, from the ads SDK package rather than through Butter Knife's own binding helpers. The other view-binding classes in the app are meant to depend only on Butter Knife. That way the screen's toolbar, Lottie animation, app icon, tip text, finish view and tip group bind the same way everywhere, and the screen no longer depends on the ads SDK just to find views. Binding behaviour must stay the same: each of these views is still required, and missing ones are still reported by field name.

Right now the CleanAnimActivity_ViewBinding constructor sets six fields on the target: toolbar, lottieAnimView, img_app, tv_tip, finish_view and anim_tip. It does this by calling ViewFinder.findRequiredView with the source view, the R.id, a "field '...'" description and the expected class. The binding code therefore depends on com.ads.sdk for something Butter Knife already provides. The sibling binding classes are moving the same way, for example FeedBackActivity_ViewBinding, AdActivity_ViewBinding, NewCleanJunkActivity_ViewBinding and FunctionFragment_ViewBinding. Those files switch to butterknife.internal.Utils, and FeedBackActivity_ViewBinding and FunctionFragment_ViewBinding also switch to DebouncingOnClickListener.

The smallest fix is to import butterknife.internal.Utils in place of ViewFinder. Then I call Utils.findRequiredView with the same arguments for each of the six fields, keeping the ids and description strings exactly as they are so error messages don't change. In other files, the required-and-typed lookups go to Utils.findRequiredViewAsType, and NewCleanJunkActivity moves to Utils.findOptionalViewAsType. So in this file I keep the existing call shape, passing the class argument to findRequiredView. I still need to check that this four-argument overload actually exists on Utils. If it doesn't, findRequiredViewAsType is the right target.

The same pass also touches CleanAnimActivity itself. Its lottieAnimView calls with unclear names become loop(true), isAnimating(), cancelAnimation(), pauseAnimation() and playAnimation(). The remaining com.ads.sdk references in other binding classes still need a look. A test should inflate the screen and check that all six fields are non-null with the right types. It should also check that a missing id throws with the "field 'x'" description.